In the public transport screen, changing the trip start time and reloading can still show results for the old time. The reload can run before the new start time has been applied on the background worker. Also, after a reload that finds nothing, the "no data" prompt stays on screen even when a later reload does return results. Reloads should always use the newly chosen time, and the prompt should go away once results appear.

Right now the reload in the activity is posted to SynoriaApplication.zorroHandler with postAtFrontOfQueue, and the fragment does the same. The start-time change posts SetPathStartTime to that same handler and then sends the broadcast that triggers the reload. Because the reload jumps to the front, it can run ahead of the pending SetPathStartTime call and recalculate with the stale time. A plain post keeps FIFO order on the one worker looper, so the reload lands behind the time update. I don't see a reason to keep the front-of-queue jump. Delaying the reload slightly behind already-queued work is acceptable. I'll fix the fragment the same way and correct its comment near the time dialog so it describes the new order.

Separately, the handler's NO_DATA case makes noDataView visible, but FILL_DATA never hides it again. So FILL_DATA should set it to GONE alongside setting the adapter data. A test should change the time and check that results reflect it, then run an empty reload followed by a successful one and check the prompt is hidden.